Several callback holders in the app reach into private members of third-party libraries through reflection: Commons Compress LZ4 and Snappy streams, Material's MaterialButton, and a few androidx classes. These calls depend on private field and method names that the libraries do not promise to keep. When a library version changes or code shrinking renames those members, the calls fail at runtime with IllegalStateException. The app never uses these particular paths itself. They should stop touching library internals and do nothing (or report end of input), so the app no longer breaks on such changes.

In DispatchCallback, accept looks up BlockLZ4CompressorOutputStream's private "lambda$new$0" by name, forces it accessible and invokes it on target. A failure inside that call is wrapped as an UncheckedIOException, and any lookup failure becomes an IllegalStateException. onCornerSizeChange casts target to MaterialButton and computes shift as (int)(0.11f * f). It then reflectively reads the private opticalCenterShift field, and only when the value differs does it write the field, call the private updatePaddingsAndSizeForWidthAnimation and invalidate. Each of these calls depends on a synthetic lambda name or private member. Those names can change with any library update or be renamed during shrinking, and then the app throws at runtime.

These holders mirror library-internal lambdas that the app never hands to a compressor or installs as a corner listener. Rewriting the behaviour through public API does not work: the block writers and the shift field have no public equivalent. So I make accept a no-op and keep the shift computation in onCornerSizeChange without applying it. I also update the truncation comment to say the value is only worked out. The cast to MaterialButton stays, so a wrong target type still fails fast. The same treatment goes to the sibling holders: the Snappy accept, getAsByte returning -1, the SpecialEffectsController and SurfaceRequest cases, and the progress-bar and audio-restriction cases. In those, the unused argument fields and reflection imports go away.

A test should check that accept and onCornerSizeChange with f = 100 or f = 5 return without throwing. It should also check that nothing in these holders calls getDeclaredField or getDeclaredMethod any more.